The switch-map-to-Single observer loses errors. If it is disposed while an error is still pending, the error is quietly dropped. An error that shows up after the operator has already terminated also seems to vanish instead of reaching the global error handler. Undeliverable errors should be reported the way standard RxJava operators report them, so they are not silently lost. The Maybe variant should end up with the same behaviour.

Right now SwitchMapSingleObserver gathers failures in an ErrorAccumulator. onError only acts when addError(t) returns true, and dispose() calls errors.clear() after disposing the upstream and the inner. Clearing means any error collected but not yet emitted just disappears. A false result from addError, probably meaning the container is already terminated, causes nothing at all. So late errors from the upstream or an inner Single are neither delivered nor reported. I want the RxJava contract here: an error that cannot go downstream goes to the plugin error handler. AtomicThrowable from RxJava's internal util package already provides this. tryAddThrowableOrReport returns false and reports when the container is terminated, and tryTerminateAndReport terminates and reports whatever was pending. I'd rather reuse it than teach ErrorAccumulator the same rules, because then these operators match the library's own switch-map implementations. The onError branching on delayErrors stays as it is.

The field type, the constructor and the local alias in drain all change. I still need to check that every error call in drain, such as the termination and emission paths, maps onto an AtomicThrowable method with the same meaning. SwitchMapMaybeObserver gets the identical change, and any other user of ErrorAccumulator needs a look. Tests should cover two cases. First, disposing while an error is pending sends it to the plugin handler rather than losing it. Second, an error arriving after termination is reported there and not delivered downstream. Both should run with delayErrors on and off.